The transfer test enters the recipient address and presses continue by hand, including a 300 ms wait for the button's click throttle. A new progress test has to reach the amount step the same way. Both tests should share that step so the throttle workaround is kept in one place.

Right now TransferTransactionTest enters the Base58 recipient through enterPasscode and sleeps 300 ms, because the continue button only takes one tap per 300 ms of wall-clock time. It then clicks continue and waits for a "Send to " text together with "Max: 2". TransactionProgressTest now needs the same step so it can send a transfer from the wallet menu. Copying the sleep into it would leave two places to keep in sync. I'm moving the sequence into a WalletScreens helper, sendTo(recipient), which stays on the transfer screen and ends once the amount step shows "Send to ".

The balance check doesn't belong in the helper, because the amount left depends on each test's setup. The "Max: 2" wait therefore stays in TransferTransactionTest as its own waitFor after the call. The earlier wrong-address check still runs before sendTo, so that flow behaves as before. The test should still prove that the amount step opens, and then that the insufficient-funds error appears.